The Robolectric UI tests each drive the main looper in their own way. They call the ShadowLooper directly with hand-picked TimeUnits, cast views to EditText to type into them, and pick dialog items through ShadowAlertDialog. This makes every test file carry Looper, TimeUnit and shadow imports. It also makes the timing behaviour harder to read and to keep the same across tests. Tests should use one shared, readable way to advance time and enter text.

In the booking fragment test, the banner auto-advance check runs the main looper for 8 seconds through shadowOf(Looper.getMainLooper()).idleFor(8, TimeUnit.SECONDS). The keyword search casts the book_keyword view to EditText and calls setText on it. The welcome, date-picker, hotel and share tests repeat the same looper calls with 1, 3 and 4 seconds, and the share test also reaches into ShadowAlertDialog to pick an item. The base test class is the natural place for this, because it already holds click() and the shared waits. So I am giving it idle(), idleFor(millis) and type(a, id, text), and having each test call those instead.

I use idleFor in milliseconds, so 8 seconds becomes 8000 and the other durations map the same way. That keeps the amount of simulated time unchanged. Here type() only wraps setText, so the search still receives the padded " 四合院 " string as it did before. Once the calls move, the Looper, EditText and TimeUnit imports in this file, and the shadow imports in the other test files, are unused and can go. The assertions themselves stay unchanged: the pager still lands on item 1, and the keyword search still opens HotelListActivity.